When the outcome screen is left without a choice, the selector always drops its last row, provided there is more than one. If no hidden placeholder row was added, a real, visible row the user already filled in disappears. A refusal should remove only the pending hidden row, if one exists.

On a SELECTOR_NOTIFY_REFUSE broadcast with the flag true, the receiver removes the last child of layoutGeneral whenever the child count is above one. The assumption is that the add button always appended a hidden row before the outcome screen opened. That does not always hold. A refusal can probably arrive when no placeholder was added, for example from an edit of an existing row. In that case the last real row is deleted.

I keep the existing count guard, so the first row is never removed. I add a check that the last child's visibility is GONE, which is what marks the placeholder. I don't want to track a separate "pending row" flag, because visibility is already the state the add button leaves behind. A test should cover two cases: a refusal after adding a hidden row removes it, and a refusal with only visible rows keeps the count unchanged.